The agenda widget should list the notes that have a scheduled, deadline or active timestamp. It should refresh whenever the notes change. The card on each note's name row needs rounded corners, applied before its background. Today the widget has no source for these planned notes and no way to round that card.

Right now ReminderUtils has helpers that chain Glance-style modifiers, such as the size-based one just above. None of them applies a corner radius in dp. AgendaWidgets needs the name row card rounded before its background is drawn, because the background has to follow the rounded shape. I'll add a small static applyDp(modifier, dp) next to the existing helpers. It chains a GlanceModifiers.CornerRadius holding a DpValue onto the modifier it gets. Keeping it here and marking it @JvmStatic lets the widget code call it the same way it calls its neighbours. The dp Int is converted to a float, so Ints above 2^24 can be rounded.

The data side needs a DAO. GroveDatabase gets plannedNoteDao(), which returns a PlannedNoteDao. Its observeAll() builds a table flow on "notes", so the widget re-reads whenever that table changes. AgendaWidgets.showAgenda then has to use both pieces. A test should check that the radius sits in the chain before the background, and that a change to the notes table emits new rows.